Across the activities, every view lookup in initViews has to be cast by hand to ImageView, TextView, ListView and so on. The casts clutter the setup code and make new screens tedious to write. In the address screen the default-address checkbox is also set with needlessly boxed Boolean values. I want the lookups to read cleanly without casts, and screen behaviour to stay exactly the same.

Each initViews in classes such as AddressAct, ShareHistoryAct and MyWalletAct wraps every findView call in an explicit cast, so findView in BaseAct probably returns a plain View. The fix belongs at that shared helper. If findView becomes generic over a View subtype, its return type comes from the assignment target, and the casts at every call site can go. Shadowing each lookup with Activity.findViewById would instead couple the activities to the platform version and skip whatever BaseAct does. BaseAct still needs a look to confirm how findView is declared now, and the subclasses need not all be updated together, since existing casts still compile against a generic return type. Fields like AutoRadioGroup, AutoTabLayout and ViewPager rely on the same inference.

Type mismatches are not caught at compile time this way. A wrong layout id still throws ClassCastException at runtime, at the assignment rather than at an explicit cast. In AddressAct, passing true and false literals to holder.setChecked works whether it takes boolean or Boolean, and both branches stay, because reused rows need resetting. To check the change, the project should compile, each screen should open with the same views wired up, and after scrolling only the row at defaultIndex should show as checked.